The drawing view contract uses names that hide what the methods do. showWord opens the sent dialog, showError asks for send confirmation, and setProgress shows a locked-tool tooltip. Rename them to match their real behavior so the presenter reads correctly and future edits don't misuse them.

In FreeDrawingPresenter, three view calls don't match what the fragment does with them. showWord(word) builds a FreeDrawingSentDialogFragment from the word and the current canvas bitmap, so it really shows the sent dialog. showError() in onSendClicked shows a yes/no confirmation when a match is active and otherwise asks for the word, so it is a send confirmation, not an error. setProgress(tool.getId()) for a disabled tool anchors the locked-tool tooltip on that tool's view, and its parameter is even named __. I will rename them in DrawingContract to showSentDialog, confirmSend and showLockedToolTooltip. The fragment's parameter becomes toolId.

This is a pure rename with no behavior change. The simplest approach is to leave the signatures alone and change only the names. Every implementer of the View interface and every mock or verify in the tests has to follow. The comment in createDialogs that mentions showError needs updating too. Existing presenter tests should pass once their verify calls use the new names.